Screens across the app reach the server through more than one HTTP helper. Some use `HttpClient.get` with `HttpCallback`, others use a separate utils client with `ResponseCallback` and `onFailure`. The message screen in particular still loads its message list and read-status through the older client. All of these requests should go through one shared client, so networking behaves the same everywhere and the old entry points can be retired.

Today MessageActivity calls `HttpClient.get(url, new HttpCallback() {...})` in two places. One is `checkMessageStatus`, which shows `LoadingDialog` and hits the signed `readMsgUrl`. The other is the list load, which calls `showLoading()` on the first load and clears `firstLoad` in `onSuccess`. The app is moving everything to `HttpClient2.get2`, which takes the same `HttpCallback` type the other screens are being switched to. So here I only need to swap the import and the two call sites, and the callback bodies stay untouched. Other screens use `ResponseCallback` and need `onFailure` renamed to `onError`. This screen already uses `HttpCallback`, so no method rename applies. I'm not wrapping or aliasing the old client, because the point is to leave it with no callers. I still need to confirm that `get2` keeps the same threading as the old `get`, meaning callbacks arrive on the UI thread. The loading dialog and list updates depend on that.

The same migration has to happen in the other activities and fragments. A check should confirm that the old `HttpClient` import is gone from this file. A test should also pin down that the loading state is dismissed on both success and error for each request.